When a video view is given a new player while another is still attached, the old player keeps its listener and keeps drawing into the view's surface. Swapping players should leave only the new one rendering and reporting to the view. The scale-type comment should also match the real alignment.

Today setPlayer in KrVideoView takes any non-null player, stores it in this.player, and adds playerListener to it. It never touches the player it replaces, so that player keeps playerListener, and its video-size or state callbacks can still reach this view. It probably also keeps rendering into the TextureView's surface. The fix is to release the outgoing player first: remove playerListener from it and clear its surface. I skip this when the same instance is passed again, so re-setting a player never blanks its own output. A null argument stays a no-op because of the outer check. I pass a cast null to setSurface, probably to pick the right overload. The sibling VideoTextureView has the same flaw and gets the same guard.

The field comment says scale type 3 aligns to the bottom. It should say top, and I should confirm that against the transform code.

A test should swap player A for player B and check three things. A's listener must be removed, and A's surface must be cleared. B must be attached. Setting B a second time must leave B's surface alone.